The puck physics and out-of-play logic hard-code pitch geometry as raw numbers: the goal line at ±135168, the touchline at ±86016 and the goal-zone half-width at 51456. Some unit state and animation IDs are also written as bare numbers. These values are defined in the match and unit code too, so the puck can drift out of step with the rest of the game if the pitch is ever adjusted. The code is also hard to read. Please make the puck code use the shared definitions for these boundaries and states. Gameplay must stay exactly the same.

Throughout the puck logic the same boundary literals keep appearing. 135168 is the goal-line x coordinate. It is used in the goal-area test, in deciding goal kick versus corner, in the clamp that holds a dribbling unit inside the pitch, in net and post collision planes, in the side-wall rebound planes, and in the trail scan that sets goalLineCrossed. 86016 is the touchline y coordinate, used the same way. isInGoalZone checks the box width against ±51456. The dribble-stop code also compares stateId against 34 and calls setAnimation(33), and the kick code compares stateId against 102. Nothing tells a reader which of these numbers are the shared pitch lines and which are one-off tuning values.

Match already exposes GOAL_LINE, TOUCHLINE and BOX_HALF_WIDTH, and Unit has RUN, IDLE and SAVE. So the fix is just to reference those names wherever the literal means that concept. I still need to confirm each constant holds exactly the value it replaces (135168, 86016, 51456, 34, 33, 102). If any of them differs, this stops being a pure cleanup and starts changing collision and rule behaviour.

The hard part is restraint. Several nearby numbers look similar but are different thresholds, and they should stay literal. The outer out-of-play trigger uses 135680 and -85248, and the negative side is not the touchline. The goal pocket extends to 142336. The crossbar height is 7168, the post span is ±11264, the net approach is 123136, the goal-zone inner edge is 92928, and the restart positions are 134400 and 123904. I will swap 86016 for TOUCHLINE only in the positive half of that outer check and leave -85248 alone. Folding those other values into the named lines would quietly move gameplay boundaries. I also keep the other state IDs (73, 75, 71, 104, 105) as they are, because I'm not sure of their names.

Signs need care. Where the code had -135168 or -86016, I write the negation of the constant. The clamp calls become clamp(x, -GOAL_LINE, GOAL_LINE) and the matching TOUCHLINE form for y. Strictness of each comparison has to be kept exactly: the trail scan uses >= and <=, the net-approach loop uses >=, the prevX/prevY guard and the isInGoalZone width check use <= and >=, and the others are strict. In bounceOffWalls, the rebound planes at ±101376 and the ±67584 gaps stay literal. Only the x-span endpoints and the y-gate become GOAL_LINE and TOUCHLINE.

Nothing outside this file should need to change, because the constants already exist. It is still worth searching the rest of the project for leftover 135168 or 86016 literals that have the same meaning. I'll leave those for a separate pass rather than widen this change.

Since this is meant to change nothing, a test should pin down behaviour at the edges. A puck just past x = ±135168 inside the post span and below crossbar height must still count as in the goal area. A dribbling unit stepping over the touchline must still be clamped to exactly ±86016. isInGoalZone must still return false at py = ±51456 and true just inside. The goalLineCrossed flags must still be set by a trail point exactly on the line. Running a recorded match or replay seed before and after, and comparing puck trajectories and restart decisions, would be the strongest check.